The presenter that lists loaded diff plugins still refers to `PluginInfo2` as a nested type of `DiffPlugin`, but that type is now exposed through `PluginCommon`. As a result the presenter no longer matches what `PluginManager.getLoadedDiffPlugin()` returns. It should compile again and keep showing every loaded plugin in the view.

`showLoadedPlugins` takes the map from `PluginManager.getLoadedDiffPlugin()`, walks its key set, looks up each entry and passes it to `getView().addPluginInfo`. Both the map's declared value type and the local variable are written as `DiffPlugin.PluginInfo2`. The plugin info type is now reached through `PluginCommon`, so these declarations no longer line up with what the manager hands back. Since the loop and the view call stay the same, the smallest fix is to import `PluginCommon` and retype the two declarations as `PluginCommon.PluginInfo2`.

Switching to an unqualified type or a wildcard would only hide the mismatch, so I keep the explicit qualified name. Other things still need a look: `DgViewFragment.addPluginInfo` must accept the same type, and any remaining `DiffPlugin` import in this file may now be unused. As the method's comment says, HashMap iteration order is undefined, so a test should check only that every loaded plugin reaches `addPluginInfo` exactly once, not the order.